Two shared helpers in the controls utilities have names that say the opposite of what they do. `isPropertyVisible` returns true when a property should be hidden, and every caller sets the view to GONE on true. `applyPaddingToView` sets the lmargin/rmargin/tmargin/bmargin properties as layout margins and leaves the view's padding alone, as its own doc comment says. Anyone reading code like "if visible then GONE" assumes a bug, or "fixes" it and breaks visibility. The helpers should be named for what they do, with every control's behaviour left exactly as it is today.

In this video control, `evaluateDisables` sets `bDisableVisible` from `ControlsUtils.isPropertyVisible`. A true result means "hide this control", and the field name already reads that way. Both the creation path and the refresh path then call `ControlsUtils.applyPaddingToView` before reading width and height. The utility's doc comment says that helper applies the four margin properties as layout margins and does not touch padding. So both helpers work correctly and their names are wrong. The other controls, including the edit text, date-time, photo view, button and embedded map, all follow the same pattern. Some of them store the result in a local called `bVisible` and then write `if (bVisible) setVisibility(GONE)`, which looks inverted.

I could flip the return value so the name becomes true, but then I would have to negate every call site. One missed caller would silently show hidden controls or hide visible ones. Renaming keeps the semantics, so a missed call site fails to compile instead of misbehaving. I'm renaming `isPropertyVisible` to `isPropertyHidden` and `applyPaddingToView` to `applyMarginsToView`, keeping the signatures and bodies. Local variables at the call sites go from `bVisible` to `bHidden`, including the argument the button passes to `animateProperty`. `bDisableVisible` here and in the photo view already means "hidden", so I'm leaving it. Only its source call changes.

The compiler will find any callers I haven't touched, but I still need to search for reflective or string references to the old names. The `NullPointerException` message inside the renamed method still mentions `isPropertyVisible()`. Whether that text should change needs a look, in case anything matches on it. A test should pin the existing behaviour. `isPropertyHidden` returns true for a property configured as hidden and false otherwise. It still throws `NullPointerException` for an empty name. `applyMarginsToView` changes the layout margins and leaves `getPadding*` untouched.